When the ad model fails to load, the interstitial ads dialog still reports a loading state, so the screen never shows that loading failed and the user cannot retry. Loaded, loading and failed ads need distinct states.

Right now loadAds reuses a cached ads model by publishing DataSuccess. On a fresh load it publishes DataSuccess on success but Loading() when loadAdModel returns null. That Loading is the bug: anything observing adsState cannot tell "still fetching" from "gave up". The generic result types from app.result also blur things, because the fragment marks an in-flight load with Idle rather than a loading marker. I want a set of ad-specific states: loaded, loading and failed. Then the success paths publish a loaded state carrying ads, and a null result publishes a failed state.

The fragment's guard in setupViews has to check for and set the new loading state, and the retry button can then work off the failed state. ads stays null after a failure, so a retry queries again instead of hitting the cache. I also need to check that the field declarations and setters in the view model match how adsState is written here. A test should pin down three things: a null load ends in the failed state, not the loading one; a later call after a failure queries the data source again; and a cached model publishes the loaded state without reloading.